After a web-of-trust rebuild, the profile pictures that load first should belong to the people I follow who engage with me most. The rebuild loop already asks TrustMap for these face candidates, but TrustMap has nothing that provides them. Followed people who interact with me should appear first, and the order should stay the same from one run to the next.

WotRebuildLoop, once the rebuild is done, fetches engagement counts as a map from pubkey to count. It then queues profiles for the own pubkey plus TrustMap.faceCandidates(ownFollows, followed). TrustMap today has haze, which sorts pubkeys and takes a limit, and faceCandidateCount, which gives FACE_CANDIDATES for a single layer. It has no faceCandidates, so that call has nothing to land on. I'll add it next to haze and reuse FACE_CANDIDATES as the cap instead of taking a limit parameter, so that one constant decides how many faces get loaded.

The follows come in as a Collection that may hold duplicates, so I remove duplicates first. A follow with no entry in the engagement map counts as 0. I sort by count from most to least, and break ties by pubkey, so the result is deterministic just as haze is. A test should check each of these: duplicates are dropped, missing entries count as zero, ties fall back to pubkey order, and the result is cut off at FACE_CANDIDATES entries.